Test code repeats itself. InstagramTest keeps its own private helper that measures and lays out a RecyclerView at a chosen height. DownloadedMediaTest already has a similar shared helper, but it only works at a fixed height. Tests should use one shared layout helper that accepts a height, so the copies go away.

Today DownloadedMediaTest.laidOut(RecyclerView) measures the list with EXACTLY specs of 1000 by 2000 and lays it out at (0, 0, 1000, 2000). InstagramTest has a private laidOut(RecyclerView, int height) that does the same steps at 480 wide and a height the caller picks. I want one public static overload in DownloadedMediaTest that takes the height and keeps the 1000 width. The one-argument version then just delegates with 2000, so its current callers behave exactly as before.

InstagramTest drops its private copy and statically imports the shared one. Its lists will now lay out 1000 wide instead of 480. That probably doesn't matter for its assertions, which seem to depend on how many rows fit vertically. I still need to run those tests to make sure the visible item count hasn't changed. I'm not making width a parameter, because no caller needs anything other than 1000 and an extra argument would only add noise.